On the scramble-order list, when the server answers a refresh or load-more with a code other than 10000 (for example code 400, "系统繁忙"), the app shows the message but the list gets stuck. The spinner never finishes, and the page number has already moved on, so the next page would be skipped. A refused load should behave like a failed one: it ends the spinner, and the next scroll asks for the same page again.

When 获取抢拼活动订单列表 returns, QiangpinFragment treats only code 10000 as success. In every other case it just calls AppTools.toast with the server's message. It never calls completeRefresh or completeLoadMore on recyclerView, and it leaves page where it is. Load-more has probably already incremented page before the request, so a refusal leaves the counter one too far ahead. Because the load-more is never completed, the list probably won't fire another one either. The failure path already behaves correctly. I want the refusal path to match it: if page > 1, decrement page, then complete both refresh and load-more, then toast. The page > 1 guard keeps a refused refresh, or a refused first page, from pushing page below 1. Calling both complete methods is simpler than tracking whether the refusal came from a pull or from a scroll, assuming completing an idle one is harmless, which I still need to check.

I'm extending the activity test that already covers the failed load. After the failed load, it serves a code 400 body, pulls to refresh, then scrolls to the end, and checks that "系统繁忙" is toasted. Then it restores ORDERS, scrolls to the end, and expects page=2 in the last request params. The refused refresh and the refused load-more add two calls, so the running call counts go from 4 to 6 and from 6 to 8. The later refresh still has to ask for page=1.